Several local variables and one parameter in the audio cache service have names that mislead. `mCache` reads like a member field but is a local. `oCache` and `oPendingIntent` carry prefixes that mean nothing. The boolean `oldCache` in `switchCache` sounds like a map, when it really says whether to merge the current map. Two field comments also name the saver and loader classes by older, shorter names. I want names that say what each value is, and comments that name the right classes, so the cache-switching and autoplay paths are easier to follow. Behaviour should not change.

The service passes cache maps and autoplay intents through several local variables. Their names do not say what the values are. `getCache` collects its result in `oCache`. `switchCache` takes a boolean called `oldCache` and holds the map it looks up in `mCache`. The loader's completion path also uses `mCache`, this time for the map it just loaded. The download paths hold the autoplay `PendingIntent` in `oPendingIntent`. Near the top of the class, the comments on `savingFilename` and `loadingFilename` refer to a CacheSaver and a CacheLoader. The worker classes are probably called AudioCacheSaver and AudioCacheLoader, so those comments point at names a reader cannot find.

The `m` prefix is the most misleading. It usually marks a member field, and this class does have a real field, `this.cache`, that these locals are compared against and assigned to. A line such as `mCache != this.cache` looks at first like a comparison of two fields. The boolean parameter is just as confusing. The javadoc already says it means "merge the current cache into the registered one", but `oldCache` reads like a map reference. Elsewhere in the method, "old" refers to `this.cache`, which makes it worse.

I'm choosing names that describe each value's role. In `getCache` and `switchCache`, the value is the map found in the registry, so I call it `registeredCache`. In the loader callback it is the map that was just loaded, so `loadedCache` fits better than a shared generic name. The parameter becomes `mergeCurrent`, which matches the javadoc wording, and I update the `@param` tag to the new name. Every `oPendingIntent` becomes `autoplayIntent`, because each one is read from the AUTOPLAY_INTENT extra and only sent when autoplay is set. That covers the intent-handling branch and both completion paths. I could instead keep the prefixes and just document them, but that leaves the field-versus-local confusion in place. Dropping the prefixes costs nothing at the call sites.

Scope is the main hazard. `registeredCache` appears in two methods, but each is its own local, so they cannot collide. None of the new names should match a field, or an unqualified use inside the anonymous or inner classes could quietly bind to the wrong thing. The loader callback already qualifies the field as `AudioCacheService.this.cache`, so renaming the local there does not change which value each expression reads. The check that repeats the null test on the loaded map stays as it is. Removing it is a separate cleanup, and this change should stay purely a rename.

Nothing outside this class refers to these names. `switchCache` is private, so its parameter name is invisible to callers. `getCache` keeps its signature and only changes its internal variable. The intent extra keys stay exactly as they are. I still need to search the class for any leftover `mCache`, `oCache` or `oPendingIntent`, and any comment that mentions them, so the old names do not survive in prose.

Since behaviour should not change, the existing tests should pass untouched, and a successful compile confirms most of the rename. If coverage is thin, two tests are worth adding. One should check that `switchCache` merges the current map into the registered one only when asked and only when the two are different maps. The other should check that a finished download with autoplay set sends the supplied intent, and that a missing intent is skipped without error.